The rename test on the All tab of All documents writes its own notes.txt into a Documents folder, although the test setup probably already provides notes.txt under Docs. With two same-named files, it is unclear which one gets renamed. The test should use the single shared file and check it in its real folder.

Right now renameOnTheAllDocumentsTabShowsTheNewNameInBothTabs makes root/Documents, writes notes.txt there with "Shopping: milk", opens AllDocumentsActivity from the home card, renames notes.txt to shopping.txt, and then asserts that Documents/shopping.txt is a file. I need to confirm in the class setup, but I expect it already seeds a notes.txt under root/Docs. If so, the All tab lists notes.txt twice, and the rename may act on either copy. The waits on rvAllDocs and on the text adapter's current list pass either way, so the final file check is the only thing that depends on which copy was renamed.

I will remove the per-test folder and write, and change the assertion to root/Docs/shopping.txt. Keeping the extra file and matching on content would test less than the real fixture does. The test should pin down three things: the single seeded document gets renamed, both tabs show shopping.txt, and the renamed file is in Docs on disk.